In the paste test, after answering "Yes" to the shared-affected-objects question, the check only asserts that the status starts with "[success]". That can pass on a leftover status from before the question. The test should prove that the confirmed command itself reports the full success message back to the paste dialog.

The paste test runs the paste with Relation=RelatedCO, gets the ChgECOProdSpec question about ECO-002 sharing affected objects, and answers "Yes". It then checks the link, the ActionAddLinksCmd log line with X_WARNING_MSG=YES, and whether status() starts with "[success]". status() reads MessageStack's _status for the session, and nothing resets it between the question and the answer. A success set earlier, perhaps when the question is raised, would satisfy the prefix check even if the re-run after "Yes" never reports back.

I plan to clear the stack's status just before sending "Yes". That needs a small helper in HostTestCase that nulls _status, and the new transition test can reuse it for its prerequisite-warning "Yes" path. After the answer, I assert the exact text "[success] Command completed successfully." with a message saying the status comes back to the paste dialog. The test then proves that the confirmed command writes this exact status itself.